When a user picks words from a custom list and chooses to have an AI article written from them, nothing asks who the article is for. The list screen already imports a result callback for this choice, but no dialog supplies it. The user should see a dialog titled like the AI article menu entry. It asks for a country and a job, both optional, and offers a preview checkbox set to a given default. Confirming passes the three choices on, and cancelling does nothing.

Today UiUtils only has small ready-made dialogs, such as the move-success message, which is an AlertDialog with a single OK button. Nothing collects input for the words-to-article flow. The callback interface WriterResultCallback carries a country, a job and a preview flag, and the Kotlin recite activity already refers to it, so I need a static helper that callers from both Java and Kotlin can use. I'll add showWordsToArticleDialog(activity, preview, callback). It builds two EditTexts with hint strings and a CheckBox preset from the preview argument, stacked in a vertical LinearLayout. I'm building the views in code rather than adding a layout XML, because the dialog is this small and UiUtils already works with views directly. Padding comes from systemDpToPx(16) on the top and sides, with none at the bottom so the buttons sit close.

On OK I trim both text fields, so blank input reaches the caller as an empty string, never null. The caller probably treats empty as "not specified", and that still needs checking where it is used. Cancel passes null as the listener, so the callback never fires. New string resources are needed for the country hint, the job hint and the preview label; the title reuses cus_list_ai_article. A test should check that the trimmed values and the checkbox state reach onResult exactly once on OK, that the checkbox starts from the preview argument, and that cancel never calls the callback.